On the book borrowing screen, swiping away a newly added book while the Due filter is selected goes wrong. After a detail is added under the Due view, the list shows every row, not the filtered subset. The delete logic still treats it as the filtered copy, so the wrong record can be handled. Deleting a row must remove exactly that book and leave the other rows intact, whatever filter is selected.

In loadListView the swipe listener decides how to delete by checking whether the DueBook radio button is checked. If it is, the code assumes BooksListArray is a filtered copy and removes the matching entry from visitListArray by UUID. Otherwise it treats the shown list as visitListArray itself. The radio state does not always match the data, though. After addOrUpdateDetails the list is probably reloaded with visitListArray directly while Due stays checked. The check then takes the copy branch even though the shown list is the real array. The later removal from BooksListArray probably acts a second time on the same array.

So I'll ask the real question, which is whether BooksListArray is the same object as visitListArray. A reference comparison answers that whatever the UI state is. It is more reliable than adding more flags, and it needs no cross-check with the radio group. I'll update the comment to match. A test should switch to Due, add a book, check that three rows appear, swipe the new row, and check that two remain.